Log files handed on to someone else, for example attached to a support ticket, can be missing their most recent lines. The file logger writes on a background thread, so anything queued just before the file is read may not be in it yet. We need a way to wait until every line logged so far has actually been written.

FileLogger is a LogSink, which is a Timber tree. Its log method stamps the current time and hands a LogWriteTask to a single-thread executor, then returns at once. That keeps logging cheap, but it means nothing guarantees that the file on disk holds what has been logged. A caller that attaches the file right after logging can ship it incomplete. The executor is single-threaded, so its tasks run in order. If I submit an empty task and block on its Future, every write queued before it has finished by the time get returns. I prefer this to shutting the executor down and calling awaitTermination, because the logger has to keep working afterwards.

I make FileLogger implement java.io.Flushable rather than inventing a custom interface. A small helper can then flush every planted tree that is Flushable without depending on FileLogger itself. On interrupt I restore the interrupt flag and return without waiting further. An ExecutionException should not really occur, but I log it through Timber. A test should log several lines, call flush, and check that they are all in the file.